The Robolectric tests borrow their helpers from wherever they happen to live. The contacts tests import tapping, waiting and "grab the call screen" from CallsTest. Sign-in comes from DemoSignIn, which is tied to one demo server. The remind tests use their own runner helpers. ConferenceJoinTest even copies the whole sign-in sequence inline because it needs a different server fixture and user. I want one shared set of test helpers for the whole app, so that any test can sign in against a chosen server fixture, user and company and drive screens the same way.

Today ConferenceJoinTest signs in by hand. It releases and re-inits the JNI connection, resets DemoSignIn's taps and points the qihua.server property at conferences-server.sql. It then picks the database and user 13700000001 with company 31, logs in, idles the main looper and sets loginStateFinsh to 1. Only after all that does it clear qihua_call. It reaches into CallsTest for tap, until and callScreen, as AddToCallTest and MissedCallTest do, while ConferenceChatTest takes tap and until from there. Those three get their user from DemoSignIn.signIn(). LockScreenReminderTest has its own signIn() from RemindRun. So one test class is a helper library for the others, and there are two sign-in paths that differ only in fixture, phone number and company.

I'll move these into a shared AppRun in the base package. It gets signIn(serverSqlPath, user, companyId), tap, waitFor in place of until, and a generic next(Class) in place of the call-only callScreen. The generic form lets the same helper take whatever activity starts next, not just TongHuaActivity. Making CallsTest's helpers public for everyone would keep a test class as a dependency. Adding a second DemoSignIn overload would keep the view package as the home for test setup. Passing the fixture path and credentials explicitly makes each test say which server it runs against.

The sign-in helper should probably absorb the full sequence ConferenceJoinTest does now, since that test will call only signIn and then clear qihua_call. That includes the JNI release and re-init, the tap reset, the server property, login, looper idle and the loginStateFinsh flag. AddToCallTest and the others still do their own release/InitJni and, in two cases, set loginStateFinsh themselves. That is likely redundant, but it's harmless, so I'll leave those lines. The demo tests pass demo-server.sql, 13800000001 and 7, and the remind test passes remind-server.sql, 13900000001 and 9. I still need to check that those match what DemoSignIn and RemindRun hard-coded. Every other file importing from CallsTest, DemoSignIn or RemindRun has to switch too.

The tests themselves pin this down. Their assertions must still pass unchanged, for example ConferenceJoinTest's three-row history list and the "31234567需求评审 " row left by the ended call. That shows the shared sign-in reaches the same state as the hand-written one.